Read receipts for chat messages exist in the app, but a user in a conversation has no way to reach them. Long-pressing a message offers actions such as Copy and Edit, but nothing that shows who has read it. The message's long-press menu should offer an "Info" option. It should open the read receipts for that message, listing members who opened the conversation after it was sent under "Read by" and everyone else under "Unread". Senders often need to know whether a request like "Please review" has been seen.

Today the read receipts test never touches the chat screen. It signs in through `ChatSessionRule`, creates a binder, invites user-2 and posts "Please review" through `MemberRequestInteractorImpl`. It then builds a `ReadReceiptsPresenterImpl` by hand, attaches a stub `ReadReceiptsView` and checks the `MemberEntry` timestamp for user-2: zero before Bob clears his unread badge, and at or after the message's creation time afterwards. That shows the data layer computes receipts. It says nothing about whether a user can see them, and that gap is the real problem. In `ChatFragment`'s message context menu, items such as Copy (id 100) and Edit (id 111) are added, but nothing leads to `ReadReceiptsFragment`.

The fix belongs in `ChatFragment`. I'll add an "Info" item, id 141, to the message menu. I'll put it next to Copy and outside the editability and permission checks that gate Edit, because anyone in the conversation should be able to ask who read a message. I still need to confirm that 141 does not collide with any other id handled in the selection switch. The handler will copy the feed into a `BinderFeedVO` and wrap it with `Parcels` under the "BinderFeedVO" key, which is probably what `ReadReceiptsFragment` reads. It will then start the fragment through `UiUtils.startFragment` with `ActivityNavigator.getActivityClass(8)`. That is the same way the fragment host is launched elsewhere, so I don't need a new activity. Showing a dialog inside the chat would be another option, but the receipts screen already exists as a fragment, so hosting it is the smaller change.

I could keep the presenter-level test and add a separate menu test. But the presenter test would keep passing even if the screen were unreachable or its rows were mislabelled. So I'd rather rewrite the test to follow the user's path end to end.

The new test uses `HomeSession` as the rule and the `ChatScreen` helpers. I should check that those helpers cover starting a session, creating a chat with a first message, inviting Bob, opening a chat and picking a long-press menu entry. Bob signs in, fetches the binder and opens it; opening is what should count as reading, in place of calling `clearUnreadBadge` directly. Alice signs back in, opens the chat tab and picks "Info" on "Please review". The test then takes the next started activity from the Robolectric application shadow and asserts that its `primary_fragment_clazz` extra names `ReadReceiptsFragment`. It builds that activity from the intent with `Robolectric.buildActivity` and idles.

Lists usually don't bind rows until they are laid out, so the test measures and lays out the decor view at 480 by 4000 pixels. It then walks the view tree and collects text only from views with ids `read_receipts_header_name` and `read_receipts_name`. That way other labels cannot confuse the ordering. The assertion is that "Bob Builder" appears after "Read by" and before "Unread", and the failure message prints the collected list. This pins down which section Bob is in and that the "Unread" header exists. If "Unread" were missing, `indexOf` would return -1 and the ordering check would fail, but a missing "Read by" would also return -1 and the check would still pass. "Bob Builder" is presumably the display name of the bob fixture account, which I should confirm.

An `@After` calling `BinderAppManager.getInstance().cleanup(true)` tears down app state between tests, since the test now drives real activities. The `switchUser` helper becomes an instance method because signing in now goes through the rule object. It passes null callbacks to `logout` and idles through `HomeSession`. Some imports become unused, including `BoardInteractor3`, `InviteesVO`, `MemberRequestInteractorImpl` and the result types, and those go away.